The project-screens test suite has no coverage of the basic project info settings screen. Nothing checks that, when opened from project settings with the project's data, it shows the project's name and description. Nothing checks that it refuses to save when the project number is empty. We want a test for both. It should confirm that the "项目编号不能为空" message appears and that the screen stays open. Without it, a regression in this form's display or validation would go unnoticed.

The existing tests in XmglProjectScreensTest drive screens through Robolectric. They open an activity from an intent the host started, read text with the `text` and `open` helpers, and click title buttons. The basic settings screen is launched through `XmglSetBasicProjectInfoActivity.Companion.navigator(host, requestCode, id, name, number, describe)`. I pass 21, "proj-7", "园区改造", an empty number and "一期". I then pull the intent from `shadowOf(host).getNextStartedActivityForResult()`, which reflects how project settings open it once data arrives. The test asserts that `tv_title_content` shows the name and `tv_project_describe` shows the description.

For validation, I click `tv_sure` with the number empty. I expect the toast "项目编号不能为空" and `isFinishing()` still false. The awkward part is reading the toast. If the app uses a plain `Toast.makeText`, `ShadowToast.getTextOfLatestToast()` returns the text. If it builds a toast with a custom view, which the project's toast utility probably does, that call may return null or empty. So I fall back to `ShadowToast.getLatestToast()` and walk its view tree for the first non-empty TextView. The fallback is a small recursive `firstText` over ViewGroup children, wrapped by `toastView`, and it returns null if there is no toast.

This is more robust than hard-coding one mechanism, and I don't need to confirm which toast path the screen uses. I need the `ShadowToast` import. `View` and `TextView` are probably already imported for the other helpers; that still needs a check. The test pins down three things: the fields are prefilled, the empty-number message appears, and the screen does not finish.